When a refresh of the attention message list is requested while a page load is still in progress, the refresh is silently dropped. The page cursor is reset, but no fresh first page is fetched, so the user's pull-to-refresh does nothing and the list can stay stale. A refresh asked for during a load should still happen once that load finishes.

Today `loadUnReadMessage(true)` clears `pageCursor` first and then returns early if `loading` is set. The old comment treats the reset surviving the dropped call as enough, but nothing ever issues the request. The in-flight call finishes with its own results and the refresh is lost. I don't want to cancel or override the running request, because that would need changes to the request layer. I also don't want to let two loads run at once, since both would write into `msgList` and the callback. The simplest fix is to remember that a refresh was asked for while busy, then replay `loadUnReadMessage(true)` when the current request ends. Only refreshes set the flag. A load-more that hits a busy presenter can still be dropped as before.

The replay has to happen on both the success path and the error path, or the flag leaks and fires on some unrelated later load. I also need to check two things. First, that `loading` is cleared before the replay runs, or the replay would bounce straight off the busy check. Second, how the non-success branch inside the success callback, where the toast shows the response's desc, ends, since it probably needs the replay too. A test should start a load, request a refresh before it completes, then finish it with success and with error. Each time it should check that exactly one follow-up request goes out with a null cursor.